When a shop refuses an order at checkout, for example because it stopped selling a product in the basket, the app still treats the order as placed. It empties that shop's basket and opens the done screen. The shop's refusal message should be shown instead, the basket should stay intact, and the done screen should not open.

Today the loader callback for case 42 in ShopCheckoutActivity never reads the response body s. It removes the shop's entry (keyed by shopIdent) from user_products_basket and goes on to the done screen whatever the server said. A refusal therefore looks like success, and the user loses their basket without learning why. I will parse s before anything else. Only a "result" of "yes" counts as a placed order. A "result" of "no" shows the server's "msg" in the bad modal and stops there. Anything else, including a missing result or a body that is not JSON, shows the generic connection-error modal. Both failure paths keep the basket. I am not treating "anything but no" as success, because that would repeat today's bug for broken responses. I guard against null fields so a JSON null doesn't come through as text.

The handler comment for message 2 also needs updating, since it now runs only after a confirmed order. The test sets up a basket for shop 2 with product 119 in it, then removes 119 from the fake shop's product list so the server answers "no". It checks that the modal shows the server's message, that no activity is started, and that the stored basket still contains shop "2".